Two table bugs need fixing. After choosing Devam in the # menu, the key release that lands on the table acts as a move. Also, the hit action draws only when the player is not allowed to, and never when a hit is legal. Both break normal play.

Today keyReleased on the table acts on every release it gets. When the # menu's List is closed by a key, that key's press belongs to the menu, but its release arrives at the canvas once the table is current again, so it triggers a table action. I want the table to act only on a release whose press it also saw. So I track a keyDown flag: keyPressed sets it, and keyReleased returns early unless it is set, then clears it. Any screen that swallows the press is covered this way, and no timing guess is needed. One edge case: if two keys overlap, only the first release acts.

Separately, in action 1 during a round (status 0), the check calls hit only when canHit() is false, which is inverted. It has to be canHit(). Tests should press and release through the canvas, check that a lone release does nothing, and, with hands stacked, check that a hit adds a card under 21 and adds none at 21.